The reminder-sync functions in our task reminder notification code take a flag called `showTaskUnsaved`. They only pass it through to the notification itself, but the name says something different from what the notification does with it. Anyone reading `syncRemindersForDates`, `scheduleReminderForTask` or `restoreNotifications` gets the wrong idea about what passing `true` does, which makes the restore and sync paths easy to misuse. The flag should be named after what it actually controls, consistently at every level from the public entry points down to where the notification is built. Behaviour must not change.

Right now `syncRemindersForDates` accepts `showTaskUnsaved` with a default of false. It hands the flag to `scheduleTasksForDates`, either with the task lists it was given or, when none were given, with the lists it looks up by date inside a `MainScope` coroutine. `scheduleTasksForDates` loops over every task and calls `scheduleReminderForTask`, which also takes `showTaskUnsaved`, defaulting to false. `restoreNotifications` takes the flag without a default and calls `scheduleTasksForDates` with `checkForDueReminders = true`. Nothing in this chain reads the flag or branches on it. Its only use is as the fourth argument to the `TaskReminderNotification` constructor, in two places: the due-reminder branch (`shouldAutoShow && checkForDueReminders`) and the final branch that shows again a reminder that was shown within the cutoff window.

The problem is only the name. The value is passed straight through to the notification, and the notification decides what it means. So the name in these signatures should describe what the flag does to the notification, which is making it alert-only. It should not describe a task state like "unsaved" that these functions never check. I want to confirm in the class how that constructor parameter is named and used; it probably already carries the alert-only meaning, and if so the companion functions should use the same word.

I could keep the old name and add a doc comment, or add a second, correctly named parameter and deprecate the first. A comment leaves the misleading name in every call site that uses named arguments. A second parameter would double the signatures for a flag with one meaning. Since the value is forwarded unchanged, a plain rename across all four functions is the least confusing option, and it keeps every signature's shape the same. Both defaults stay false, and `restoreNotifications` still has no default.

The risk is at call sites. Kotlin named arguments are tied to parameter names. Any caller anywhere in the project that writes `showTaskUnsaved = ...` against `syncRemindersForDates`, `scheduleReminderForTask` or `restoreNotifications` would stop compiling. I need to search for that name before renaming. Positional callers and callers relying on the defaults are unaffected. In `restoreNotifications` there is a positional argument after the named `checkForDueReminders = true`. This only compiles because the named argument sits in its own position, and the rename does not change that order.

The rest stays as it is. The early return when both `dates` and `possibleTasks` are empty still guards the `dates!!` lookup. An empty task list is still treated as "not given". The ad-removal and completion checks in `scheduleReminderForTask` still cancel instead of scheduling. Exactly one branch still runs per task. The rename has to reach every hop, including the private `scheduleTasksForDates` and both constructor calls, so no layer keeps the old name.

Since behaviour should not change, a test should check that the flag still gets through. A due reminder synced with `checkForDueReminders = true` and the flag set should build a notification in alert-only mode. The same should happen for a reminder re-shown within the cutoff window through `restoreNotifications`. With the flag left at its default, both paths should build a normal notification. Compiling all existing callers is itself a check that nothing used the old named argument.